Across the app, toast calls pass bare numbers like 0 or 1 for the duration, and several lines cast values that already have the right type. This is hard to read and draws lint warnings. The code should say what it means, with no change in behaviour.

In the password screen, the mobile number is read with getString("mobile") and then cast to String. That call already returns a String, so the cast does nothing. The two error toasts in the password-change callback, one for each command branch, pass a literal 0 as the duration. Toast reads 0 as Toast.LENGTH_SHORT, so the named constant gives the same behaviour and makes the intent plain. It also satisfies Android's check that the duration be one of the defined constants. I could leave a comment saying "0 means short", as one adapter does, but the constant explains itself and does not go stale.

The same cleanup applies wherever a toast takes a bare 0 or 1, and 1 becomes Toast.LENGTH_LONG. Redundant casts on HashMap<String, String>.get and on typed adapter getItem calls go too. Since nothing is meant to change at runtime, the only thing to confirm is that it still compiles. The adapters whose casts are dropped need their generic item type checked.